The accessors on DetailRecordResponseDataSingleton are named getNewPhaseAddRecord and setNewPhaseAddRecord, yet they hold a DetailRecordResponseData. That echoes NewPhaseAddRecordSingleton and is easy to mix up at call sites. Rename them to describe what they store, and update their callers.

Today DetailRecordResponseDataSingleton stores a DetailRecordResponse.DetailRecordResponseData, but its setter and getter are called setNewPhaseAddRecord and getNewPhaseAddRecord. The only explanation is a doc comment saying the setter stores what the getter returns. In SecondPhaseFormThreeFragment I read family members through detailRecordResponseDataSingleton.getNewPhaseAddRecord().getFamilyMembers(). A few lines away, newPhaseAddRecordSingleton.getNewPhaseAddRecord() returns a completely different object. That call looks like a copy-paste mistake even though it is correct. I will rename the pair to setDetailRecordResponseData and getDetailRecordResponseData and drop the doc comment, which the new names make unnecessary.

Behaviour stays the same. The field, setNull and the stored value are untouched, so only the names change. The setter call in SecondPhaseFormTwoFragment and the getter call here must change together. Any other caller of the old names also needs updating, and I still have to search the project for them. A compile catches any I miss. Probably no test is needed beyond confirming that form three still gets the family members set by form two.